Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one installs the fake Android keystore once per class, stops Koin between tests, starts a stub server, points the API hosts at it, and shuts it down afterwards. Some classes do this through rules and others inline it. The tests should share one common setup so each test class states only what is specific to it. New server-backed tests should then get correct setup by default.

Today LoginFragmentTest carries a companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). It has a StopKoinRule and a StubServerRule, plus a `server` getter that reads `stub.server`. MasterPasswordRecoveryTest and SplashFragmentTest hold the same block. BiometricRepositoryImplTest and NotificationCenterRepositoryTest instead start a StubServer themselves in @Before. They set ApiHosts, touch the App context and stop the server in @After. The inline ones also drift apart: one sets cloudStorageUrl and the other does not. I want an open base class, ServerTest, that owns the keystore install, the Koin rule and the stub server rule, and exposes `server` to subclasses. Each test then just extends it.

I prefer a base class over a JUnit RuleChain or a bundled rule. The keystore install has to run as a class-level @BeforeClass, and that is awkward to put in a rule. A base class also gives every test `server` under the same name with no extra plumbing. Tests that need a different account or an MQTT broker should pass their own StubServerRule into the constructor. NotificationCenterRepositoryTest does this and keeps only its Koin module override in @Before. The key edge case is ordering: the base rules must start the server and Koin before a subclass @Before calls loadKoinModules. StubServerRule probably already handles the ApiHosts wiring and the App bootstrap that the inline tests did by hand, but I still need to check that. The existing tests passing unchanged is the check.